The Fortress entry at list position 77 is probably leaving the game list or being renumbered, as is the seven-pile Calculation variant at 58. The tests that reach these games by index should go with them, so the suite only describes games the list actually offers.

Right now `fortressFromTheListIsDealtAndPlayedByTaps` opens board 77. It checks that each of twelve fans holds four cards with slot 4 empty, and that the dealt cards minus zero are 48 distinct values, meaning the aces are out. It then sets every foundation top to rank 1, puts 0x29 on fan 0 and 0x28 on fan 1, and taps fan 1 and then fan 0. It expects 0x28 at `piles[0][1]` and fan 1 emptied. If index 77 no longer leads to Fortress, the test either fails or quietly exercises a different game. Pointing it at another index would assert fan rules that game may not have. The honest move is to delete the test along with the variant.

The helpers `put` and `tapFan` stay. They are probably still used by `connectPlaysATappedCard` and other tests, but I should confirm nothing becomes unused. The Golf test file drops `moveByKeys` with its only caller, and the same logic applies here. Dropping list entries can shift later indices, including those used for `wins` and `toBoard`. Any remaining test that depends on a number above 58 needs a look so it still lands on the game it names.